A few local variables in the Unity-hosting base activity have misleading or meaningless names, and they make the code harder to read. The helper that reads a meta-data entry by name stores its result in a variable named as if it were always an API key. The network-check method returns a counter-like `i` and loops with `i1`. The camera-result handling uses `extra2` for the intent's extras bundle. Rename these so each name says what it holds, with no change in behaviour, return values or logic, so the next person reading or changing these methods is not misled.

GetXMLVaule takes any meta-data key, reads the application's meta-data Bundle and returns the string under that key, falling back to an empty string when the package lookup throws NameNotFoundException. The local is called myApiKey, which suggests it only serves one key, when it holds whatever Name points to. I'll call it value. I'm leaving the method's own misspelled name as it is: it is public, and callers, possibly Unity scripts reaching it by name, would break. Renaming it is a separate decision.

In checkNetworkAvailable, `i` is not an index at all. It is the fallback return meaning "no network", set to 0 and never changed, while the loop index had to be `i1` to avoid a clash. I'll call the fallback netType and move `i` back to the loop index, the usual meaning. The early returns for Wi‑Fi and mobile stay as they are, and the method still returns 0 when nothing is connected or the ConnectivityManager or info array is null. I'm deliberately not swapping out the deprecated getAllNetworkInfo or adding other changes here. This is a rename only.

In the photo branch, extra2 suggests there is an extra1, but it is simply data.getExtras(). extras fits and the null checks stay exactly as they are. Before settling on it, I need to check that nothing else named extras is already in scope in that block, or the new name would clash. All of these are locals, so nothing outside this file is affected. Beyond a clean compile, a test should confirm that checkNetworkAvailable still gives 0, 1 or 2 for no connection, Wi‑Fi and mobile. It should also confirm that GetXMLVaule still returns the meta-data string or an empty string.